The theory list screen's ad code is written against classes and methods with short, unclear names, such as c4.a_2, g4.b_2, u3.l_2 and u3.c_2.a_2, and calls like d(this) and a(). Loading the native ad even reaches into the loader's internal fields and catches a remote exception by hand. Nobody can tell what this code does, and it breaks whenever the ads library changes. The screen should use the Google Mobile Ads SDK's documented public API for initialization, interstitial and native loading, showing and cleanup. It should behave exactly as it does now.

Today `Theoryview.onCreate` does several things through calls whose names tell me nothing. It initializes ads with `l_2.a(this, new TheoryviewBlankListener(this))`. It calls `loadNativeAd()`. It loads an interstitial through `c4.a_2.a(...)` with a request built as `new d_2(new d_2.a_2())`. The fields `interstitialAd` and `pendingAd` are typed as `c4.a_2` and `g4.b_2`. `onBackPressed` shows the ad with `interstitialAd.d(this)` and then finishes. `onDestroy` releases the native ad with `pendingAd.a()`.

The worst part is `loadNativeAd`. It builds a loader with `b(...)` and `c(...)` and then skips any public load method. Instead it calls `adLoader.c.E2(adLoader.a.a(adLoader.b, new ym(new xm())))` directly, wraps that in a `RemoteException` catch, and logs "Failed to load ad." through `q0_2.g`. The code depends on internal field layout and helper classes I can't read, so it is fragile and can't be reviewed.

The fix is to type everything against the public SDK. Initialization becomes `MobileAds.initialize`. The interstitial goes through `InterstitialAd.load` with `new AdRequest.Builder().build()` and is shown with `show(this)`. The native ad goes through `AdLoader.Builder`, using `forNativeAd` for the load listener and `withAdListener` for the callback, then `build()` and `loadAd`. Cleanup uses `NativeAd.destroy()`. Because `loadAd` handles the remote call itself, I no longer need the hand-written `RemoteException` handling, its import, or the logging helper. I could keep the loader but tidy the field access. That would still tie this screen to internals that can shift under me, so I prefer the public calls.

The behaviour I keep is deliberate. Both null guards stay, in `onBackPressed` and `onDestroy`. Back still finishes the activity right after asking the interstitial to show, as it does now. The ad unit ID placeholders stay as they are.

The real risk sits in the helper classes this screen passes in. `TheoryviewBlankListener` now has to satisfy `OnInitializationCompleteListener`. `TheoryInterstitialLoader` has to be an interstitial load callback, and probably still writes `interstitialAd`. `TheoryNativeAdListener` has to match what `forNativeAd` expects, and probably still stores `pendingAd`. `TheoryFullScreenCallback` is passed to `withAdListener`, so it must be an `AdListener`. Its name hints at a full-screen content callback, so it needs a careful look. All of these probably need retyping alongside this screen. The other screens (`mcqwar`, `quizpage`, `mcqzone`, `blogbits`) are moving to the same SDK types, so the shared listeners in `app.quiz.ui` should line up with them.

For testing, the first requirement is that the project compiles against the public SDK with none of the old short-named types left. In an instrumented run, the screen should open, request both ads without throwing, and list the theory rows as before. Pressing back with no interstitial loaded should simply finish. Destroying the activity should call `destroy()` on a loaded native ad, and do nothing when none is loaded.